When the device is rotated to ROTATION_270, the screen orientation is reported as the same value as ROTATION_90. Content locked to the current orientation then ends up upside down. ROTATION_270 should report the reversed orientation, just as ROTATION_180 does for ROTATION_0.

Right now generateRotation maps ROTATION_270 to PORTRAIT on a natural-landscape device and to LANDSCAPE otherwise. That is the same result ROTATION_90 gives. Only ROTATION_180 returns a reversed constant, and the doc comment states this asymmetry as if it were intended. The result is that the two sideways rotations can't be told apart. Anything that saves or re-applies this value will probably pick the wrong side after a 270° turn. The fix is to make ROTATION_270 return PORTRAIT_REVERSED for naturalLandscape and LANDSCAPE_REVERSED otherwise, and to rewrite the comment so it says 180 and 270 are the reversed forms of 0 and 90.

I'm leaving the ROTATION_0, 90 and 180 branches alone, and UNSPECIFIED stays the default. Callers that compare against PORTRAIT or LANDSCAPE and don't expect the reversed constants after 270 still need checking. A test should cover all four rotations for both values of naturalLandscape, asserting that 90 and 270 now differ.